The manager interface the app's screens talk to has no way to handle PSD2 bill payments by card or PayPal. It cannot start such a payment, read its outcome or cancel it. It also cannot show the line's residual credit, clear or re-send the tied-payment data, or answer the Tre-stack movement, usage, ex-Tre customer and payment-portal requests. The screens need these calls. The Tre-related ones must fail in a clear, predictable way instead of being missing, so that every bill-payment and movements screen can be wired to a single manager.

Today `ValvoNixManager` covers debits and credits through `getGDPDebitsCreditsV2` and `clearDebitsAndCreditsV2LiveData`, and then moves straight on to the iSolve incidents. The bill-payment flow needs more than that. It has to empty the tied-payment list together with the debits and credits, re-send the last loaded tied payments to observers, run a PSD2 payment from submit through result to cancel, and read the residual credit. None of these calls exist on the interface yet, so the screens have nothing to call. I want them all on this one contract rather than on a side interface. The existing members already follow a fetch/get pattern: a fetch call starts the work and a getter returns `LiveData<Resource2<…>>`. Staying with that keeps callers uniform.

For the PSD2 payment I declare two submit entry points, one per payment method. The card one takes `cardAlias` and `rememberCard`; the PayPal one takes `agreement` and `rememberPayPal`. Both share the line, channel, bill id, the three mobile/fix flags, the optional `UserPersonalData`, the receipt e-mail and whether it is being changed. They also feed one shared `getSubmitPSD2BillingPayPayment` getter, because the screen only cares about the answer, which is the page where the bill is actually paid. The submit itself pays nothing; it only opens the transaction. `totalAmount` and `persistentTransactionId` are in the signatures but are not sent. The KDoc has to say that plainly so nobody expects them to reach the service.

The result and cancel calls take `pmt` (CREDIT_CARD or PAYPAL) and `token`, which carries the PayPal token. That matches the `billing-pay/{pmt}/result` and `/cancel` paths. I also keep a separate `cancelPayPalPaymentPSD2` with `paypalToken`, since the PayPal return path probably calls it with less context. It shares `getCancelPSD2BillingPayPaymentResponse` with the general cancel. Residual credit is a one-shot `getResidualCreditResponse(lineId)` that returns the LiveData directly, like a plain read, with no separate fetch step.

The Tre-stack group needs care: `fetchEx3Infos`, `fetchPaymentPortalLoginInfos`, `getMovementsCB3`, `getTreTrafficResponse` and `getTreTrafficDetailsResponse`. No client in the tree serves these. Leaving them off the interface would break screens that still reference them. Making them silently return nothing would leave those screens stuck loading. The clean choice is to declare them and document that they answer a Failure with `ERR-SERVICE-NOT-SERVED`. Callers then get a normal `Resource2` failure and can show their existing error state.

Declaring these members forces every implementation of `ValvoNixManager` to supply them, and any test fakes as well. The response models they reference also have to exist: `billing.BillingPayResultPSD2Response`, `BillingPayCancelPSD2Response`, `Ex3Infos`, `PaymentPortalLoginInfos`, `TreUsagesResponse`, `TreUsagesDetailResponse`, plus the submission response, `ResidualCredit` and the Tre movement types under their movements packages. I still need to check which of these already exist. The package names of some referenced types are unclear, so I will verify each import path resolves before relying on it.

Tests should pin down several behaviours. `cleanDebitsAndCreditsTied` leaves both the tied list and the V2 debits and credits empty. `loadLastValueTiedPayments` re-emits exactly the last loaded value, not a refetch. Both submit variants post to the same submit LiveData and never send `totalAmount` or `persistentTransactionId`. Result and cancel build their path from `pmt` for both CREDIT_CARD and PAYPAL. Every Tre and ex-Tre call ends in a Failure carrying `ERR-SERVICE-NOT-SERVED` rather than hanging in loading.